Palette, frame pixel data and embedded PNG bytes are loaded with single read calls. These can return fewer bytes than the buffer holds. A stream that delivers data in small chunks then leaves buffers partly filled, which gives corrupted colours or images. Loading should fill every buffer completely, whatever chunk size the stream uses.

In SPX the palette loop calls in.read(bPal), the frame loader calls in.read(pixels), and the JAR image path calls in.read(mediabyte). Each ignores the return value. InputStream.read(byte[]) only promises to read at least one byte. On a buffered, filtered or compressed stream it can stop short, so the rest of the buffer stays zero and every later read is misaligned. The fix is readNBytes(buf, 0, len), which blocks until len bytes arrive or the stream ends. It is shorter than writing a manual loop, or wrapping in DataInputStream for readFully, at each site. TLevelData has the same pattern and gets the same fix.

At end of stream, readNBytes returns a short count rather than throwing, so truncated files still leave zeros. That matches the current behaviour there. The PNG path still sizes its buffer from available(), and that assumption stays as it is. A test should wrap the resource in a FilterInputStream that caps each read, here at 7 bytes, and check that the decoded values match a normal read.